In the info fragment's view binding, the field called rootLayout holds the same CoordinatorLayout as root, since inflate passes that one view in for both. The name wrongly suggests a separate layout and matches the names used in other bindings. I want the binding to expose this view under a name that describes it as the secondary CoordinatorLayout. Code that still reads rootLayout must go on compiling and getting the same view. The constructor's parameter and the doc comment should use the new name, so anyone reading the binding is not misled.

Right now FragmentInfoBinding keeps a public final CoordinatorLayout rootLayout next to root. The constructor takes it as its sixth parameter. The bind path casts rootView to CoordinatorLayout, with the comment that the cast throws ClassCastException if the layout root is of another type, and passes that one local as both root and the sixth argument. So root and rootLayout always hold the same object when built through inflate. The doc comment says so. The trouble is only the name, which reads like a distinct view.

I am adding a public final field secondaryLayout. I am also renaming the constructor parameter and the local in the bind path to match, and updating the doc comment. I am not dropping rootLayout. I keep it and set it to this.secondaryLayout, so callers that read rootLayout still compile and get the same view. This is probably what the match, footer and profile header bindings are getting in the same pass, so the bindings stay consistent. The constructor signature keeps its types and order, so any direct callers still compile. Their argument lands in secondaryLayout, and rootLayout takes the same value. The cast and its comment, the findViewById checks and the null-guard nesting stay as they are.

Nothing changes at runtime: root, secondaryLayout and rootLayout still point to one CoordinatorLayout after bind. Later I should look at the call sites that read rootLayout and move them to the new name, and only then think about removing the old field. A test should inflate the fragment layout and check that root, secondaryLayout and rootLayout are the same instance. It should also check that a direct constructor call puts the sixth argument into both secondaryLayout and rootLayout.